The home screen fragment no longer compiles. The session, wallet, advert, order-method, banner, refresh-layout and event-bus code it calls now uses new, readable method names, and its base fragment and view interface have changed to match. The rest of the app is moving to those names. This fragment still uses the old ones, including short cryptic calls on the refresh layout, the banner and EventBus. It needs to be brought in line so the app builds again. Behaviour must not change: refresh, banner, login checks, coupon dialogs and event handling must all work exactly as before.

The home fragment talks to a lot of collaborators. It uses the refresh layout to turn off load-more, set a refresh listener and finish refreshing. It uses the banner to set images, a loader and a delay, to start, to handle clicks, and to begin and stop autoplay. It uses EventBus to register, unregister and post. It asks AppSession for the login user's token, the shop info and the shop id. It also calls WalletUtils, AdvertUtils, the order-method view and the shop coupon adapter. All of those now expose new names, so every call site here has to follow. Most of the old calls on the refresh layout, banner and EventBus are single letters like a, b, c and e. Their meaning comes only from context, so I map each one by what it does at that spot. For example, the banner's b in onStart starts autoplay and its c in onStop stops it. The sibling ShopThemeFragment uses the same banner and refresh calls, which confirms the mapping.

The view contract the presenter calls back into has been renamed as well. Each override keeps its current body and only takes the interface's new method name. The balance callback becomes showBalanceRefreshed, the advert callbacks become showAdverts and showRecommendAdverts, and the error hooks get their new names. A few new names read oddly against their bodies. The receive-success handler, which shows "领取成功" and reloads unclaimed coupons, becomes showNoCoupons. The old onActiveAdvertsError becomes showUnclaimedError. The interface fixes these names, so I match it here. I still want to check against the presenter that each pairing is right and not swapped, because a wrong pairing would compile but fire the wrong body.

The base fragment no longer has createPresenter. Other fragments now override initPresenter and use it to wire listeners. I make initPresenter an empty override here and create the HomeFragmentPresenter at the top of setupWidgets. The listeners registered there only use the presenter inside lambdas, but other paths call it more directly, such as onResume's pending balance load and refreshHomeData. I need to check the base class order and confirm that setupWidgets runs before any of those can fire. If it does not, the presenter will be null when they fire.

Nothing about the logic should move. requestBalance still checks only for a null token, while the two coupon paths use TextUtils.isEmpty. onResume still clears loginPending before its check. The click on 2131231900 still sets loginPending before opening LoginActivity, and the click on 2131231901 still does not. The shopId parameter still falls back to an empty string. The banner is still reconfigured inside the loop for each matching item. The register in onCreate and the unregister in onDestroy have to change together, so the fragment still does not leak as a subscriber. The post of MainFragmentChangeEvent(1) appears in two places, onClick and the auto coupon dialog's button, and both need updating.

Besides this file, the other fragments are moving the same way: ShopThemeFragment, ProductTypeFragment and ShopLimitedSpikeFragment already use the readable refresh, banner and EventBus names. HomeOrderMethodListener and anything else in the home package that still uses the old AppSession getters probably needs a look too.

For tests, I want coverage of the following. Pull-to-refresh reloads the balance and both advert positions, then finishes the refresh. The banner starts autoplay in onStart and stops it in onStop. A logged-out user gets no balance or coupon request, and an empty token still lets the balance load run. Receiving a coupon shows the toast and reloads unclaimed coupons. The fragment receives ReceiveAddressChangeEvent only between onCreate and onDestroy. Beyond those checks, a clean build is the main proof that the rename is complete.